The navigation directions for the mobile certificate registration flow return hard-coded numeric action IDs instead of the app's resource identifiers. These numbers only match one particular build's generated values. When resources are added or reordered, the IDs shift, and navigation breaks or jumps to the wrong screen. The directions should always resolve to the intended navigation actions, whatever the build.

RegisterMobileCertDirections currently builds its ActionOnlyNavDirections from literal integers. toFirstStep uses 2131296388, toSecondStep 2131296389 and toThirdStep 2131296390, and the nested directions class's getActionId returns 2131296387. These are generated resource ID values written in as constants. Nothing ties them to the navigation graph, so any change in resource ordering leaves them pointing at other IDs or at nothing. The fix is to reference the generated R.id fields by name, which means importing jp.go.fentaro.mpa.R. The action names come from the graph: the actions from guidanceRegisterMobileCertFlowFragment to m0101FA13ProcessCompleteFragment, setupMobileSignatureCertPasswordFragment, setupMobileUserCertPinFragment and inputCardSignatureCertPasswordWithoutSelectCertFragment.

I still need to confirm those action IDs exist under exactly those names in the navigation XML, in the same module, so that R.id resolves. The mapping of each step to its action should match what the numbers currently resolve to, and I have to check it against the graph rather than assume it. Other directions classes in the project probably have the same hard-coded pattern and should get the same fix. A useful test asserts that each directions method returns the expected R.id action and that navigating with it from the guidance fragment reaches the right destination.